The view-animator map and the pull-to-refresh listener still go by the opaque names O_2.a, r_2 and r(). Readers of ShopCallback, ItemComparator and SheetSettleTask cannot tell from these what they reference or implement. Please give them descriptive names that say what each one is, and update every use so the code reads clearly. Behaviour must stay the same.

Right now ShopCallback implements r_2, whose only abstract method is r(). That interface's default onRefresh() just forwards to r(), so the SwipeRefreshLayout pull gets routed into ShopCallback's kind switch: kind 2 refetches home content, and the other kinds load tags only while sections is null. The class O_2 in package U exists only to hold a static WeakHashMap named a, which the view helper uses to map views to their property animators. The swipe-dismiss branch, ItemComparator case 7 and SheetSettleTask all read it into a local variable. None of these names tells the reader anything.

I'll rename O_2 to ViewPropertyAnimators with field animators, r_2 to RefreshListener, and r() to refresh(). The renamed interface still has to keep a default onRefresh() that calls refresh(), or the pull-to-refresh wiring breaks. Because this is a rename across packages, every import, implements clause and override needs updating. Further files probably touch these names too and still need a look. The compiler will catch any reference I miss. A test should check that onRefresh() on a kind-2 ShopCallback still triggers the home refetch.